This question-record item binding names its binding component and its text-setting helper with unclear short names (b.m.e_2, b.m.n.b_2) instead of the data binding library's own public types. It should refer to the library's DataBindingComponent and TextViewBindingAdapter, so it resolves against the real library and reads like the other bindings.

Right now both constructors of QuestionRecordItemBindingImpl take a b.m.e_2 as the binding component. The standard one hands it to ViewDataBinding.N with 5 slots, and the fast-path one passes it to the super constructor. In the execute step, when dirtyFlags & 0x3L is non-zero, the record content is pushed into tvQuestion through b.m.n.b_2.d. Those names are unclear and are not the library's types, so this class does not line up with androidx.databinding. I will write the fully qualified androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter inline rather than adding imports. That keeps the import block as it is and matches how the sibling bindings are being updated. The call still targets a method named d, so I still need to check that the adapter on the classpath actually exposes d(TextView, CharSequence).

The slot count, the 0 observed fields and the 0x3L mask all stay as they are. The same rename runs through the other binding classes. The ChangePasswordStep2 binding also swaps its b.r.o casts for androidx.lifecycle.MutableLiveData. A test should compile the bindings, inflate this item, set the record content and check that tvQuestion shows it.